After a successful withdrawal, the withdraw chips screen tries to reload itself by creating WithdrawCoinsFragments. That class probably no longer exists, so the app fails to build. After a successful withdraw, the agent should return to a fresh Withdraw Chips screen, the same one the drawer opens.

Today FinalWithdrawAsync in WithdrawChipsFragment handles a successful response in two steps. It shows the "Withdraw successfully" toast, then builds a new WithdrawCoinsFragments and hands it to MainActivity.displaySelectedScreen. The new MainActivity imports only WithdrawChipsFragment for the "Withdraw Chips" menu entry. Other fragments are being moved to current class names in the same way, for example PlayerRegistrationFragment to AddPlayerFragment and AddChipsFragment to AddCoinFragment. So WithdrawCoinsFragments is probably a stale name that no longer resolves.

The fix is to create a new WithdrawChipsFragment in the success path, so the screen reloads with empty fields. I also need to update the class comment that names the old class. Other references to WithdrawCoinsFragments elsewhere in the project still need a check. A Robolectric test should run a successful withdraw against the test server. It should assert the toast text and that content_frame then holds a WithdrawChipsFragment.